The job classes still refer to library types by opaque short names: o5.l_2 for job params, d10.b_2 for the event bus, and a20.z_2 for the HTTP response. Anyone reading NetPromoterPromptJob or its sibling jobs cannot tell which library a call belongs to. I want these references to use the real library class names, with no change in behaviour, so the job code is readable and easier to maintain.

Right now NetPromoterPromptJob builds its params with an o5.l_2 of priority 1 and calls a() on it. On cancellation it posts an m8.b_2(10, 0) through d10.b_2.b().g(...). In g() it fetches the net promoter prompt, keeps the a20.z_2 response, and when a() is true stores response.b in netPromoterPrompt before posting a PromptHolder. Those names hide what they are. From how they are used, they are the job queue's Params, greenrobot's EventBus, and retrofit2's Response. Sibling jobs such as ExploreVintagesJob, SimilarVintagesJob and SyncUserVintagesJob get the same renaming, along with RetryConstraint, QueryBuilder, WhereCondition and FirebaseCrashlytics, so the job package reads consistently.

I only swap type names. The member calls stay exactly as they are (a(), b(), g(), response.b), and so do the priority value and the order of setting the field before posting. This is a pure rename and should not change logic. The other still-unclear names in this file, b2.b_2.s and m8.b_2, probably need a separate look and stay as they are for now. The check that matters is that everything compiles and that the events posted on success and on cancel are unchanged.